The transcript index field type is called IndexField2, and that odd suffix spreads through the document mapper, the transcript searcher and the result populator. It makes the code harder to read and suggests a temporary duplicate. The type should be named IndexField, with every caller updated, and transcript indexing and search results should behave exactly as they do now.

For each item, TranscriptDocumentMapper loops over every value of the transcript field enum and calls addTo on a SolrInputDocument in toSolrDocument, or on a Lucene Document in toDocument. When IndexState.current() is null, it stops after the first field. getIdField returns the field name of TRANSCRIPT_ID. None of this logic needs to change. The only problem is the name IndexField2. I am renaming the type to IndexField in the transcript package, and this class only needs its import and the five type references updated. The loops, the null-state break and the id field stay as they are.

Java has no import aliases, so keeping IndexField2 and adding an alias is not possible. Using fully qualified names at every clash would be noisy. Instead, the other IndexField that lived under core.index.query is probably being moved to a fields2 package, so the user search code now imports it from there. I need to update TranscriptSearcher's Set of fields and FormatResultPopulator's generic parameter. I also need to check the remaining files that reference either type. Tests should confirm that a null index state still writes only the first field, that the id field name is unchanged, and that search results still populate from the requested fields.